The activities and their tests look up layouts and views through hand-kept ID holders, `LayoutIds` and `ViewIds`, instead of the IDs Android generates from the resources. These can drift from the real resources and break lookups without any warning. All layout inflation and view lookups, in app code and tests alike, should use the app's generated resource IDs directly. That keeps them in step with the XML.

Right now UtilityShowUrlActivity inflates the `leadbolt_app_wall` layout via `LayoutIds` and finds `adWebView` via `ViewIds`, both while preloading and during teardown. On teardown it first asks the activity and then falls back to `pendingView`. Nothing checks that those constants match the generated resource table, so a renamed or re-numbered resource can make a lookup return null. The code treats null as a normal outcome, so such a break would likely go quiet rather than crash. I'll import `com.jalmetec.space.villain.talk.R` and use `R.layout` and `R.id` everywhere. I won't add another indirection layer, because the generated class is already the source of truth.

The same swap is needed in PrimaryActivity, MegaphoneActivity, UtilitySoundboardActivity, and probably other files that use the holders. The Robolectric tests need it too, or they would keep checking against the old constants. Once nothing references the holder classes, they can probably be deleted, but that still needs a look. The tests should confirm that the preloaded WebView found by `R.id.adWebView` is the same instance the shown page returns, and that record-button clicks still work.